The comment-submit handler in MyQuotesActivity is hard to read because its locals are named `comment` (the raw input text), `qc` (the QuoteComment object) and `cc` (the id reported back). Please give them names that say what each one holds, so the submit flow reads clearly. Behavior must stay exactly the same.

In setupCommentSubmit, the click listener reads the EditText into `comment`, builds a QuoteComment named `qc`, and sets its visible, rating and postBy fields. It then removes old observers, calls postQuoteComment, and observes commentId with a lambda parameter `cc`. The name `comment` on a plain string is misleading when a QuoteComment object sits right next to it. I rename the string to `commentText`, which frees `comment` for the QuoteComment. The observer parameter becomes `commentId`, matching the LiveData it comes from.

This is a pure rename inside one lambda, so the order of operations stays the same: the button is disabled before posting, observers are removed, then the post is made, then observing starts. The `> 0` check stays too. Inside the observer, `commentId` shadows nothing in scope, since `viewModel.commentId` is always reached through `viewModel`. No other file refers to these locals. I only need to check that the rest of the lambda, past the lines I touch, does not still use `cc` or `qc`. No new test is needed, but the existing submit flow should behave the same.